The text comms scanner misbehaves on input that is cut short or slightly malformed. A trailing '#' or "#<digit>", an escape at the very end, or a parameter operator with nothing after it makes the scanner look past the end of input. Text such as "#2x" loses the digit. A stray ')', '}', '&' or '|' inside an array value list is not handled sensibly. The scanner should treat all of these cleanly, keep every ordinary character, and never read beyond the input.

The scanner calls peekChar() in several places without first checking hasChar(). That happens after '#' when it tests for a precision digit, right after taking that digit, in the escape reader after each buffered character in the STRUCTURED_TEXT_COMMS branch and once six characters are buffered in the other branch, and in parseParameterValue when it looks for '"' or '['. I have not checked what peekChar() does at end of input. It probably throws or returns a meaningless value, so input ending with "#", "#2", an escape, or "A=" can fail. I will guard each of these peeks with hasChar(). After the digit I will use '\0' as the lookahead when nothing is left, so the '('/'{' test simply fails.

There is a second bug in the '#' path. When a digit follows '#' but the next character is not '(' or '{', the digit has already been taken. The code then falls through and offers only '#' to the buffer, so "#2x" becomes "#x". In that case I will offer both '#' and the digit and break. The original fall-through stays for the case where no digit follows.

In the array loop, only ',' is skipped explicitly. Everything else goes to parseParameterValue, which cannot begin a value at ')', '}', '&' or '|'. That probably means the loop makes no progress or emits empty values. I will consume these terminators and continue, the same way commas are handled. Tests should cover input ending in "#", "#2", and at an escape, a parameter ending right after "=", "#2x" keeping both characters, "#2(" still reporting precision 2 before the structured element, and an array containing a stray ')' that finishes without hanging.